The UI content classes still use short, meaningless type names for the composer and the typography tokens: `z50`, `ou1`, `a91`, `nw0`, `g50`. That makes the screen code hard to read and review. Give these types descriptive names across the UI code. Rendering behavior must stay the same.

In HeaderText, `content` takes a `z50` composer. It loops over title, subtitle and summary. For each one it opens a group keyed 2 if the line is non-blank and 1 if it is blank. It renders the line with `textWithTooltip`, using `ou1.a` for the first line, `ou1.d` for the others, and the tooltip flag only for the third. Nothing in the names says that `z50` is the composer implementation or that `ou1` holds typography styles. That is the whole problem here.

I'm renaming these types, not wrapping or aliasing them, because the same names run through many sibling classes: TextPayload, ObdTitleAction, ItemsSectionAction, SubScreens and SyncScreen. An alias would leave two names for one thing. `z50` becomes `ComposerImpl` and `ou1` becomes `TypographyTokens`. In the same pass `mj`/`oj` become `ColorScheme`/`ColorSchemeKt`, and `em0` becomes `PaddingKt`. The rename must reach every `AppContent.content` override and every `d` override, or the overrides stop compiling. The field names `a` and `d` stay as they are, so the styles chosen don't change. A test should check that the group keys (2/1), the style picks per line, and the tooltip on the summary line are unchanged.